The anvil test classes each carry their own identical copy of the logic that puts two items into an anvil, fires the prepare step, ticks the server and reads the result. The duplication should go, so anvil tests share one definition and stay consistent when the procedure changes.

Today AnvilTest and ArmorAnvilTest each define package-private prepared and result helpers. Each opens an anvil for player, sets slots 0 and 1, calls server.prepareAnvil and then server.tick(1), because the listeners set the result during that tick. The bodies are identical; only AnvilTest's copy carries the doc comment explaining the tick. Both classes already extend ServerTest, which owns server and player and has other item helpers, so that base class is the natural home. A separate utility class would need server and player passed in, which adds noise for no gain.

I move both helpers into ServerTest as protected methods with the comment kept, add the AnvilInventory import there, and delete the copies from both subclasses. Those subclasses may be left with unused AnvilInventory imports, which still needs a look. The tests themselves do not change. The check is that both suites compile and still pass.